The aspect-ratio click listener in the crop screen keeps its adapter and view holder in fields called `host` and `item`. Those names say nothing about what the fields hold. "item" is especially easy to misread as a data entry when it is really the RatioViewHolder. The fields should be named for what they are, so the click handler is easy to follow when the ratio selection is changed later. The behaviour on click must stay exactly as it is today.

The listener keeps three things: the bound index, the superCropActivity2.RatioAdapter, and the RatioViewHolder. On click it plays the bounce animation on the holder's borderLayout. It stores the index in activity.selectedPosition as a String and calls notifyDataSetChanged. Index 0 frees the crop view's aspect ratio. Any other index fixes the ratio and reads aspectX and aspectY from ratios.get(index). The constructor parameters are already called `adapter` and `vh`, but the fields are `host` and `item`, so every line of onClick reads as though it reaches into something generic. I'll rename the fields to `adapter` and `holder` so they match their types. Because the parameter shares the name `adapter`, the assignment needs `this.adapter = adapter`. The holder assignment can stay unqualified. I'm only renaming, not moving the click logic into the adapter or holder. The adapter probably builds this listener per bind, and I don't want to change that wiring in the same step.

The fields are public and final, so other code might read `host` or `item` directly. I still need to search the project for those references before renaming. The same clean-up is happening in other listeners, such as renaming `callback` to `task` in PrivateMultiChoiceListener. Nothing about behaviour changes. Index 0 still frees the ratio, and other indexes still need a matching entry in ratios. A test should check two things. Clicking index 0 calls setFixedAspectRatio(false). Clicking a nonzero index sets a fixed ratio from ratios at that index and stores the index string in selectedPosition.